The data-binding implementation classes load images through several different static helpers. This file, the home topic adapter, calls `ImageLoader`. The splash and search bindings also use it, and the fan-circle bindings go through `BindingAdapterUtils`. The coupon news binding already uses `ImageLoader2`. All of them take the same arguments. We want every binding, including this two-card topic adapter, to go through the one shared loader, so that image behaviour is consistent and easy to maintain.

Today this binding's executeBindings loads the two topic images by calling ImageLoader.loadImageUrl on `image` and `mboundView2`. Each call passes the topic's second or first image URL, a null placeholder Drawable, a corner value of 6, ImageShape.RECT_CORNER, and a null CornerType. Both loads sit in the same dirty-flag branch that sets the visibility of firstCard and secondCard. The goal is not to fix a bug. Image loading across the bindings is scattered over ImageLoader, BindingAdapterUtils and ImageLoader2, and it should converge on ImageLoader2, which the coupon news binding already calls with the same argument shape.

I'll replace the import of ImageLoader with ImageLoader2 and change the two calls. All arguments stay exactly as they are, so the rounded-corner value and the RECT_CORNER shape carry over unchanged. That only preserves behaviour if ImageLoader2.loadImageUrl has the same parameter order and treats the radius and shape the same way. This file is the only one of the group that passes a non-zero radius and a rectangular-corner shape, so I still need to check those paths in ImageLoader2. I could leave ImageLoader as a thin delegate, but that keeps two names for one thing, and the other bindings are being switched the same way. The splash, search and both fan-circle bindings get the same swap, and the coupon news binding's `ImageCover` field is renamed to `imageCover`.

Nothing else here changes: the visibility logic and the listener setup on the first pass stay as they are. A test should bind a list with two topics and one with a single topic. It should then check that both images still load with rounded corners and that the card visibilities are unaffected.